The socket event handlers turn each incoming payload into a model through a JSON helper whose name ends in a bare "2". The name does not say how it differs from the plain parser: it returns null instead of throwing when a payload cannot be parsed. Anyone reading or adding a handler has to open the helper to learn that the null check after it matters. The helper and its callers should use a name that says it may fail softly. Event handling must not change: good payloads are dispatched as before, and payloads that fail to parse are still skipped quietly.

Every data event registered in WebSocketManager follows the same pattern. It checks that args is non-empty, casts args[0] to JSONObject, passes it with the target class to JsonModel.fromJson2, and calls dispatchAction only when the result is not null. This covers session:created, session:joined, session:error, storage:sync:update, the message events, bucket:url:upload:generated, media:animation:listed and the two helpdesk article events. In JsonModel, fromJson2 is marked @Nullable and wraps fromJson in a try, so a payload that fails to parse gives null rather than an exception.

The trouble is the name alone. "fromJson2" reads like a second copy of fromJson, not like the forgiving version of it. The null checks at every call site only make sense once you know that, and the comment on the session:created handler has to spell it out. I want the name to carry that meaning, so I'm renaming it to tryFromJson. The "try" prefix is a common way to say "may give nothing instead of throwing", and it sits next to fromJson so the pair is easy to find.

I considered two other options. One is to make fromJson itself return null. I don't want that, because other callers probably rely on it throwing, and I'd have to check each of them. The other is to drop the wrapper and put try/catch in each handler, which would repeat the same block a dozen times in this file. A rename keeps the behavior and the one shared point of failure handling, and it only touches names. The parameter list, the @Nullable return and the body stay the same, so every call here swaps one identifier and nothing else.

Behavior stays the same. The cast of args[0] still happens at the call site before the helper runs, exactly as now, and the args.length guard is unchanged. A null result still skips dispatch. The comment on the session:created handler names the helper, so I'll update it to read tryFromJson. Otherwise it points at a method that no longer exists.

This is part of a wider cleanup of "2"-suffixed names, so other files change with it. In NetworkUtils, registerNetworkCallback2 and unregisterNetworkCallback2 become registerNetworkCallback and unregisterNetworkCallback, and ChatActivity's onStart and onStop call the new names. ConnectivityListener's onAvailable2 and onLost2 become onAvailable and onLost, and ChatFragment's listener overrides follow. The package-private onNetworkAvailable indirection goes away, and the system callback calls notifyAvailable directly. In ChatFragment, the static forwarders popGalleryOf, hideMediaSelectionOf, toggleMediaSelectionOf and showInfoDialogOf are removed, and the lambdas call the instance methods directly. Beyond these, I still need to search the project for other fromJson2 callers, since a missed one will fail to compile.

For tests, I want three things pinned down. First, tryFromJson returns the same model as fromJson for a valid object, and null for an object that fromJson rejects. Second, a handler such as session:created or message:received dispatches exactly one event for a good payload. Third, the same handler dispatches nothing, and does not throw, for a payload that fails to parse. Together these confirm the rename kept both the success path and the quiet skip. A full build is what catches any remaining reference to the old names in other modules.